Our hand-written Koin definition objects are typed against a parameter-holder class that does not match the Koin API this project builds with, so they fail to fit the definition signature the modules expect. They need to line up with that API so every binding, ApiService included, still registers and resolves.

StreamControllerDefinition implements Function2<Scope, ParametersHolder, ApiService> and builds a HiddenChannelsRepositoryImpl from a VersionedIdStore that it fetches from the scope under the hidden-channels qualifier. The problem is only the second type argument. The Koin version we compile against probably hands definitions a DefinitionParameters, so a Function2 over ParametersHolder either fails to resolve or does not match what the module DSL accepts. The simplest fix is to swap the import and the invoke parameter type to org.koin.core.parameter.DefinitionParameters. I considered bumping Koin or adding a typealias, but either would touch far more than these definition objects. As far as I can tell the body never reads the parameters, so nothing else in this object changes.

The same swap is needed in every sibling definition and factory in this package. Some of them name the scope argument factory rather than scope, and I leave those names alone. I will search for any remaining ParametersHolder import afterwards. A Koin module check test that resolves ApiService, Clock, LogoutUseCase and the other bound types would catch any definition that does not fit.